Tapping an unread message while the server can't be reached still opens the detail page, but the mark-read failure is never checked. Messages tests need coverage showing the failure gets reported. It matters because a silently swallowed failure would leave the unread state out of step with what the user saw.

Today the messages tests only cover the happy path. Tapping a row starts NewsDetailActivity with the news id, type and forward page, and nothing pins down what the tab's view model does when the mark-read call fails. The helper for pointing the HTTP client elsewhere, pointAt, is private to LoginTest, along with its throwaway closed port. I'm moving pointAt and a closedPort() helper into AppTestBase so any screen test can simulate an unreachable server without copying the HttpManager reset trick.

In MessageTest I log in, wait until the tab holds 4 rows, and then point the client at a closed port with zero latency. I tap row 1 (指南速递, unread). The detail screen should still start, and vModel.msgState should become false. Restoring pointAt(server.baseUrl(), 0) in a finally block matters here. The HTTP client is a shared singleton, so a failed assertion must not leave later tests talking to a dead port.